The earthquake warning settings have no test for the demo path. That path runs from the title bar's right icon to the illustration page, and from there to the demo web page. Without a test, breakage there goes unnoticed. It should be checked that the demo opens signed in at the warning demo address.

SettingsScreensTest already walks other settings screens through the shared helpers: open, openStarted, waitFor and loadedSignedIn. I want the same for the earthquake warnings. The test opens EarthquakeWarningActivity and clicks the TitleBar's right icon, which should start WarningIllustrate. There it clicks the earthquake_warning_demo_item, which should start CommonWebActivityWithHistory. Then it waits until that page has loaded ApiConstants.getWarningDemoUrl() signed in with the serviceToken.

Using openStarted for each hop matters now, because it also asserts that the package manager resolves the started intent. So a page the manifest doesn't declare fails the test, as it would on a device. That covers both WarningIllustrate and the web page. I reuse loadedSignedIn rather than checking the URL alone. A demo that opens without the account's token would look correct, but it would not work for the user. I still need to confirm that the demo item's id and the title bar's right icon are wired to those screens.